The adapter code checks nulls through helper calls like `q_2.f`, `q_2.e` and `q_2.c` from an unclear helper class. Readers cannot tell what each check does or which one fits a parameter, a returned value or a plain non-null assertion. These calls should use the standard Kotlin runtime null-check calls, with the same behaviour and messages, so the intent is readable.

In `ReviewAdapter`, `onBindViewHolder` fetches the item with `super.l(i)` and passes it to `q_2.e` with the message "getItem(...)". `g` validates the `recyclerView` argument with `q_2.f(recyclerView, "parent")` and checks the inflated view with `q_2.c(inflate)`. Going by how they are called, `f` checks a parameter, `e` checks an expression result and `c` checks a bare value. Each maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I use `kotlin.jvm.internal.Intrinsics` rather than a readable wrapper of my own, because other files make the same swap and a shared vocabulary keeps it consistent. I keep the message strings exactly as they are.

The `X7.q_2` import is replaced in the same way. I need to confirm that nothing else in this file still refers to `q_2`. One edge case, seen in another file, is `q_2.b`, which seems to map to `checkExpressionValueIsNotNull`. It does not appear here, but I should look for any other variants project-wide. Behaviour should not change. A test can bind a row and create a holder as before, and confirm that a null parent still fails with a message naming "parent".